The playlist manager mishandles three cases. When a playlist load fails without throwing, no status is reported, so the UI never learns about the failure. When an expansion is cancelled, processing continues after the cancellation has been reported. After a successful expansion, the audio service gets the pre-expansion playlist and plays stale content. Each case should report the correct status and hand the right playlist onward.

In the loading branch, when the loader produces a playlist we set FRESH and call AudioService.onPlaylistLoaded. If the loader reports hasFailed() instead, nothing happens, and the stored status stays wherever it was. I'm adding an else-if on loader.hasFailed() that sets ERROR_LOADING. This keeps the status separate from the NOT_FOUND status set by the FileNotFoundException catch. In the expand path, the cancelled branch sets CANCELLED_EXPANDING and sends an error. Then control falls through to the code after the if/else. That code probably goes on to expansion or saving work that should not run once the user has cancelled. An early return is the smallest fix. The cancelled branch also dereferences currentPlaylist.id even though the else branch null-checks currentPlaylist. That still needs a look.

On success we currently pass currentPlaylist to AudioService.onPlaylistExpanded, and the comment even says the service gets the old playlist. I'll pass expandedPlaylist so the service and the broadcast agree, and update the comment. Tests should cover three things. A loader that fails without throwing leaves ERROR_LOADING. A cancelled expansion ends at CANCELLED_EXPANDING with nothing run after it. onPlaylistExpanded receives the expanded instance.